In the wide-screen details pane, changing a torrent's save folder does nothing: the "Save path" row lets me type a new location and press OK, but the data never moves. Confirming a new path there should move the torrent's data to it. Opening a file from the pane is likewise unhandled.

MainActivityCallback dispatches the pane's one-argument callbacks by kind, but it has no case for 5 (open a file) or 7 (move data). The pane fires these and the switch ignores them, so the new path typed after "Save path" is dropped. I'll add case 7, which calls torrentViewModel.moveStorage with the path string. That reuses the view model's existing move path, which is better than calling libtorrent from the activity. Case 5 goes through ScopedStorageHelper.openPath with the activity's scopedStorageFactory, the same as other file opens. I'll also update the kind list in the class comment. Unlike case 6, case 7 doesn't null-check torrentViewModel. The pane probably exists only when that model is set, but I still need to confirm that.

In MainActivityTest, right after the pause check, I'll create a "moved" folder under filesDir and click "Save path". Then I type the folder into the last node that has a SetText action, since the dialog's field is probably the newest one, and click OK. After awaitService, the test checks that getBigTorrentDetails().savePath equals that folder with any trailing slash trimmed, because libtorrent may append one.